Networking calls across the app, including the home insurance fragment, still go through the `HttpUtils_2` helper and not the project's standard `HttpUtils` class. Every caller should use one HTTP utility with the same call shapes, so the interim duplicate can be retired and request and cookie behaviour live in one place.

In this fragment the home-insurance submit converts the shared `homeSecure` object to a map with `ConvertUtil.getMap` and posts it to `RequestHttpUtil.homeSecure` through `HttpUtils_2.doPostAsyn`. The response arrives in a field typed `HttpUtils_2.CallBack` whose `onRequestComplete(String)` handles it. Nothing about the request itself needs to change. Only the class it goes through does. So I swap the import and both references over to `HttpUtils`, keep the `doPostAsyn` call and the `CallBack` interface with the same signature, and leave the body of `onRequestComplete` alone.

This only compiles if `HttpUtils` offers everything callers use from the old class. That means `doPostAsyn`, `doGetAsyn`, `doGet` and `doPost` with both a string body and a map, `saveCookie`, `setCookie`, and a nested `CallBack` that exposes `onRequestComplete(String)`. I still need to check that against the class itself. The truck insurance fragment, the login activity, the contact list and the user services need the same rename, and a search for any leftover `HttpUtils_2` reference should come back empty. A test should check that the home submit still posts the full map to the same endpoint and that the callback still fires with the result.